The review-insights helper that picks the top five reviews relies on a project-local collection utility rather than the standard Kotlin collections library. It should sort through the standard library instead, so the local utility can be retired. The limiting behaviour must stay exactly as it is.

Today limit5_Reviews calls CollectionSupport.sortedWith with the comparator first and the list second. The comparator is a LambdaComparator built with selector 14, whose meaning is unclear from here; the local variable name suggests it orders by descending review id. It then keeps the first five entries when the input has more than five, or returns the whole sorted list otherwise. The helper class probably duplicates what kotlin.collections already provides, and other files are moving off local package layouts, so I want this call to go through CollectionsKt.sortedWith.

The catch is the argument order. The Kotlin extension, called from Java, takes the receiver list first and the comparator second, so I must swap them rather than only change the import. Like the old helper, it should return a new sorted list and leave the caller's list untouched, which matters because the five-entry cap is a subList view over that new list. The size check still reads reviews.size(), not the sorted list, which gives the same count.

Any remaining uses of CollectionSupport elsewhere still need a look before the class can be deleted. A test should check four things: more than five reviews yields exactly the first five in comparator order; five or fewer come back whole and sorted; an empty list comes back empty; and the input list keeps its original order.